The status-file bean is called MediaFile2. That name says nothing about what it is, and it reads like an accidental duplicate of MediaFile. It is used across the status screens, the play-media coroutine, the save and duration jobs, and the media list loader. It should get a name that says it represents a WhatsApp status file, so readers stop confusing it with MediaFile. Behaviour must stay exactly the same.

Today PlayMediaCoroutine keeps the tapped item as a MediaFile2 and loops over the adapter's getUnsavedFiles() as MediaFile2 to work out the selected position and which files count as saved. The same type runs through MediaSaveJob, MediaDurationJob, getMediaDataList, and BaseStatusFragment's share, delete and download helpers. There is also a separate MediaFile in the same package, and "2" does not say how the two differ. This type holds status entries: headers built from a path plus a flag, plain entries from fromFile, a size field reused for duration, and it is passed to Uri.fromFile as a File. I'll name it StatusFile. A wrapper or typealias would leave the confusing name in place, so a plain rename is cleaner.

The rename has to reach every user of the type. That includes RvMediaAdapter's getUnsavedFiles signature, whose other uses I still need to check. It also includes the ClassCastException comment in MediaSaveJob and the local variable mediaFile2 in MediaDurationJob, which becomes file. The DebugMetadata string still points at MediaFile and should stay as it is. There is no behaviour to test beyond the build compiling. A quick check should confirm that the saved and unsaved position logic still picks the same page in the play dialog, and that the date headers in the saved list stay the same.